The forum list only shows each topic's posting date and time, so users can't tell topics apart or see who started them. Each row should show the topic title, then the poster's name (when known) and the posting time in the event's date format.

Right now ForumAdapter's getView sets each row's text to just the topic's dateTime. It converts it from "yyyy-MM-dd HH:mm" to the event's dateFormat plus " HH:mm" and applies the branding font colour. The Forum model already carries a title and a userName, but the adapter ignores them. The result is a list of timestamps with no indication of what each topic is about.

I'll keep the simple TextView row and build two lines. The first is forum.title. The second is the poster's name followed by ", " and then the converted date. When userName is null or blank I drop the name and the comma, using UtilClass.isNullOrBlank, so no stray separator is left. A custom row layout would be heavier than this needs. I should check that the row layout allows multi-line text, and a null title probably needs a look too. A test should pin down the row text with and without a userName, and the date conversion into the event format.